The eraser size slider still reaches the brush through `activity.paintManager.brushDrawingView`, but the editor activity now exposes its drawing state through `photoEditor` and its `brushView`. Until this is updated, the eraser size listener no longer compiles. Dragging the eraser slider should resize and enable the eraser on the current brush view.

Right now `EraserSizeSeekListener` reads `activity.paintManager.brushDrawingView` in both `onProgressChanged` and `onStopTrackingTouch`. The activity is moving its drawing state behind `photoEditor`, which holds the brush as `brushView`. The brush size listener, the color swatch adapter and the task runnable are switching to that same path. Once the old access path goes away, this listener breaks, so both reads need to go through `activity.photoEditor.brushView`.

Nothing else in the listener changes. The null check on the brush view stays, so before the paint tool exists the label still updates and nothing crashes. `setBrushEraserSize` still gets the raw progress as a float, and `brushDrawMode` is still set to true on stop. One thing I have to assume is that `photoEditor` itself is never null when the slider fires, and I should check that.

A test should move the slider with and without a brush view. With one, the eraser size and erase mode should be applied. Without one, only the label should change.